Deleting songs from the favourites while one is playing breaks the play list. Deleting an earlier song makes "next" skip a track. Emptying the list in random mode crashes once the current song ends. Swiping away the player notification does nothing useful. All three should behave sensibly.

When a song leaves musicList, the removal loop drops index i but leaves curPosition alone. If the removed song sat before the playing one, every later song shifts down by one. curPosition then points at the track after the current one, and Tonext skips a song. So I lower curPosition whenever i <= curPosition. Removing the current song itself also moves the index back, so "next" still lands on the song that followed it. In the completion handler, random mode calls new Random().nextInt(musicList.size()). That throws when the list is empty, for example after both remaining favourites are deleted while paused. I guard that branch with musicList.size() > 0, so playback simply stops after the last song.

NoticeCancelBroadcastReceiver is an inner (non-static) class. The notification's delete broadcast probably cannot have the system create it, because it has no no-arg constructor. Making it static fixes that. It probably reads no outer state, but I still need to confirm. Tests should pin three things. After deleting an earlier song, the popup shows two songs and "next" plays 海浪. Random mode on an emptied list ends without crashing. Sending the notification's deleteIntent removes notification 99999.